The main-shell tests cover some navigation paths but miss two. One is a second push notification that arrives while the web view is already showing. The other is pressing the update dialog's button. Both paths are easy to break without anyone noticing. The tests should check that the push loads its page in the existing web view without adding a back-stack entry. They should also check that the update button opens the update link.

The push test today opens the activity with a push intent and checks that a RpcWebViewFragment is on top with the news URL. It never covers the case where another push arrives through onNewIntent while that web view is visible. The expected behaviour is that the visible fragment's mWebView loads the new URL, rather than a second web fragment being stacked. I'll extend that test to call onNewIntent with a fresh url extra and pump. It then asserts that the Robolectric shadow's last loaded URL is the sale page and that the back stack still has exactly one entry. The count pins down "reuse, don't push again". The exact number that should count as "one" probably needs a check against how the first push is added.

The update-dialog test only checks that the dialog fragments exist and that the next start leaves the dialog out. I'll take the "tag_for_update_dialog" DialogFragment, cast its dialog to an AppCompat AlertDialog, click BUTTON_POSITIVE and pump. Then I'll assert that the top fragment's "url" argument equals R.string.update_dialog_button_link. Reading the expected value from the string resource avoids hard-coding the address. This assumes the dialog really is an androidx AlertDialog, which still needs a look. No production code changes in this file.